The vertical makeup material list item no longer builds against the project's current image-loading wrapper and item layout. It still calls the old placeholder and error methods and refers to the corner badge, download icon and progress ring by names the layout no longer uses. The item should compile again and behave exactly as before. The thumbnail shows the default filter image while loading and if loading fails. The Pro badge wins over New. The download icon and progress ring reflect whether the material is built in, downloaded, downloading or still needs downloading.

Right now the vertical holder loads the thumbnail through GlideProxy using `error(...)` with a `loadResource` request and `placeholder(...)`. The same proxy is now used elsewhere in the project through setter-style calls such as `setPlaceholder` and `setThumbnail`, with a plain `load` for drawable resources. The holder also reaches its views as `ivCorner`, `ifvDownload` and `cdpvProgress`. Those names probably no longer match the bound layout, whose views appear to be `overlay`, `badgeIcon` and `progress`. So the failure is a stale API and stale view names, not a logic bug.

I'm adapting the calls rather than adding a compatibility shim. Other holders are being moved onto the same setter-style proxy calls, so keeping old-style methods alive just for this file would split the codebase. For the error path I keep a full request built by `GlideProxy.with(mContext).load(R.drawable.filter_default)` and pass it as the error builder, so a failed load still falls back to the default filter image. The placeholder stays the plain drawable resource. I still need to confirm that the proxy exposes `setErrorBuilder` with that shape.

The rest is a mechanical rename of the three views inside the existing `when` blocks. The branch order and conditions stay as they are. `isPro()` is checked before `isNew()`, so Pro still outranks New, and with neither flag the badge is hidden. For download state, built-in and downloaded items hide both the icon and the progress ring and reset progress to 0. Downloading shows the ring with `getDownloadProgress()` and hides the icon. Anything else shows the icon, hides the ring and resets progress. Resetting to 0 matters because recycled holders could otherwise show a stale fraction.

Beyond compiling, a test should bind one item for each state and check three things. First, which of `overlay`, `badgeIcon` and `progress` is visible. Second, that the progress value is 0 in every branch except downloading, where it equals the item's download progress. Third, that a Pro-and-New item shows the Pro mark. I also need to check that the layout really defines these three IDs with matching view types, so `setProgress` and `setImageResource` still resolve.